The sysorder getter on IutSysWorkflowRemote returns an int cast of the stored double, so callers get 2.9 as 2 and -1.5 as -1, and very large values clamp. Callers need the exact stored sort order, including fractions, so ordering between close entries is preserved.

Today sysorder is held as a double, but getSysorder casts it to int. The cast truncates toward zero and clamps out-of-range values to Integer.MAX_VALUE or Integer.MIN_VALUE. Any fractional order value is therefore lost to callers, and two entries such as 2.1 and 2.9 look equal. Meanwhile toString already prints the full double, so the getter disagrees with the object's own text form. The fix is to have getSysorder return double and hand back the field unchanged. I'm not adding a second exact getter alongside the truncating one, because that would leave the lossy method as the obvious one to call.

Changing the return type is a source-level change for callers. Any caller that assigns the result to an int, or uses it as an index, will stop compiling. Those call sites still need a look, and an explicit conversion wherever an integer is truly intended. The toString comment mentions the truncated getter, so that wording should go. A test should check that 2.9 and -1.5 come back exactly, and that a value beyond the int range is returned without clamping.